The list adapters, including HealthArticleAdapter3, implement a project-local AdapterExtension interface instead of the BaseQuickAdapter library's own load-more module. This leaves them outside the library's standard paging support. They should use the library's load-more support directly, so screens can page through lists in the usual way.

HealthArticleAdapter3 extends BaseQuickAdapter and implements AdapterExtension, an interface from the project rather than from com.chad.library. Many sibling adapters follow the same pattern: TtsSpeakerAdapter, VideoUploadAdapter, ImageUrlAdapter, PlanFoodAdapter, TitleAdapter, WeekChartAdapter and others. In the BRVAH library, load-more is switched on when the adapter implements the library's LoadMoreModule, so these adapters probably don't get it at the moment. I'm not assuming anything about AdapterExtension's contents; I'll check whether it declares any methods these adapters rely on.

The fix is the same in every adapter: replace AdapterExtension with com.chad.library.adapter.base.module.LoadMoreModule and add the import. I'm not adding a wrapper or renaming anything, so the library handles the module the way it expects. After that I need to check the callers. Any code that casts to AdapterExtension or refers to it as a type has to be updated, and if nothing uses it any more it can probably be deleted. A test should check that the adapter's load-more module is available and that binding still works as before.